When I water a plant elsewhere and then switch back to the Home tab, the dew board and other Home content still show stale data. Switching tabs never refreshes the tab that comes back into view. Returning to a tab should show current information without needing a manual pull-to-refresh.

Today the tab switch in MainActivity hides every fragment in the manager and then either adds the new tab or shows the existing one, inside one commitNow. Hide and show only change visibility. The fragments all stay RESUMED, so a tab's onResume never runs again on return, and anything that reloads there, probably the Home board counts, keeps old data. I could hook onHiddenChanged in each fragment, but that spreads refresh logic across every tab. A cleaner fix caps each hidden tab at STARTED with setMaxLifecycle and raises the shown one back to RESUMED. The tab's existing onResume then does the refresh. I have to skip the existing fragment in the hide loop so that I don't hide it and cap it and then re-show it in the same transaction. Newly added tabs reach RESUMED on their own.

The test should water a due plant outside the UI, switch to another tab and back to Home, and wait for the dew board to go from one due to none. Separately, the HomeFragment load path probably needs to rebind the diary list once plant names arrive. A pull-to-refresh test can check that a newly added plant appears in the due count.